Several test helper classes each carry their own copy of the same "run one HttpManage request and wait for its answer" helper, and some also carry their own sandbox-reset routines. These copies drift apart and every fix has to be made in each one. The test support code needs one shared implementation that all the step classes use.

In this step class, `call` builds an anonymous `HttpManage.ResultCallback<String>`. It stores the response on success and substitutes `{"code":-1}` on error, then waits with `TestSupport.waitFor` and parses the result into a `JsonObject`. `HomeSteps` holds an identical copy. `SceneGroupSteps` and `GatewayFixture` hold near-copies that write "error" on failure instead. I want a single call in `TestSupport` that returns the raw string. Each class keeps only its own post-processing: here I parse into JSON, and `GatewayFixture` asserts `"code":0`.

The error sentinel is the awkward part. If the shared helper returns "error", parsing it as a JSON object here would throw instead of giving a code of -1. So I have to check what `TestSupport.call` returns on error and whether any test here depends on the -1 object. Once the callback goes, the `org.apache.http.Header` import is unused. Tests that hit error paths should still show a clear failure.